The network holder that builds our ringtone service doesn't line up with the libraries the rest of the app uses. It imports Retrofit, the HTTP client, the JSON converter and the charset helper from packages that probably don't exist in this project. It also configures the client and Retrofit builder through calls those libraries don't offer publicly. Other code already works against `retrofit2` types such as `Call` and `Callback`. I want this class on the real Retrofit, OkHttp, Gson converter and Kotlin charset APIs so it compiles and the ringtone list loads.

Right now the holder pulls `Retrofit` from `app.coroutines`, `OkHttpClient` from `http`, `JsonConverterFactory` from `converter` and `Charsets` from `text`. The callback that consumes the ringtone list implements `retrofit2.Callback`, so the service this class creates has to be a real `retrofit2` one. The usage matches those odd imports rather than the real libraries. It builds the client with `new OkHttpClient(clientBuilder)` and assigns `retrofitBuilder.client` as a field. Neither is how OkHttp or Retrofit are meant to be driven.

I'll point the imports at `retrofit2.Retrofit`, `okhttp3.OkHttpClient`, `retrofit2.converter.gson.GsonConverterFactory` and `kotlin.text.Charsets`. I'll use `clientBuilder.build()` and `retrofitBuilder.client(client)`, and keep the rest of the flow as it is. The `ProjectIdInterceptor` stays registered before the client is built, and each construction still makes a fresh client and service. `Charsets.DEFAULT_CHARSET` becomes `Charsets.UTF_8`, the explicit constant the Kotlin object provides. I'm leaving the decryption step itself alone apart from that charset reference.

Outside this file, the Gson converter and OkHttp artifacts probably need to be declared in the build. The `Ringtone` model still needs a look to confirm Gson can map it. A test should check three things: construction yields a non-null `RingtoneApi`, requests carry the projectId header, and a JSON array response deserializes into a `List<Ringtone>`.